The circle detail screen gets its views through Kotlin's synthetic view accessors, which are deprecated and are being removed from the whole project. While this fragment still depends on them, that build feature cannot be switched off. The screen's header, toolbar, banner, tabs, pager and publish menu should get their views in a supported way. The behaviour users see must stay exactly the same. This matters because the old mechanism stands in the way of toolchain upgrades, and several other fragments are being moved off it at the same time.

Right now CircleDetailFragment pulls in every view of circle_detail_fragment_layout through one wildcard synthetic import. The fragment body then uses layout ids such as tv_tool_follow, viewPager, tab_layout, lyt_sharpTags_banner and fl_publish_menu as if they were properties. Nothing in the file declares them, so this class ties the project to the deprecated extension. The same migration is happening in other fragments and dialog fragments, and the plugin can only go once all of them are done.

I will keep the rest of the file untouched. To do that, I will declare a private read-only property for each view the fragment uses, with the same name as the id. Each getter resolves the view through requireView().findViewById. Every existing reference in the body then compiles as before, and the change stays limited to the top of the class. I considered switching to view binding, which the code would also allow. It would mean enabling it in the build and rewriting every reference to go through a binding object, which is a much larger and riskier change for a screen this busy. The getter approach follows what the neighbouring files in this migration already do.

Each property needs the narrowest type its callers rely on. The text views need TextView, the logos and banner images need ImageView, avatar_scroll_view needs ViewGroup because children are added to it, viewPager needs ViewPager, and tab_layout needs SlidingTabLayout. Views that are only clicked or shown and hidden can stay plain View. That means importing TextView and SlidingTabLayout. ViewPager, ImageView and ViewGroup are probably already imported for other uses, but I still need to check that.

There are a few edge cases. The synthetic accessors cached lookups, and these getters search the hierarchy on every access. With a few dozen views that cost is small, but I will look for any hot path that reads these properties repeatedly, such as scroll listeners. The bigger issue is lifecycle. requireView() throws IllegalStateException when there is no view, before onCreateView or after onDestroyView. The old accessors also failed in that case, but with a null dereference. Some other files in this migration use nullable view?-based getters where access can happen without a view. So I need to check whether anything here runs when there may be no view, such as EventBus @Subscribe handlers, Rx Action1 callbacks or delayed runnables. If so, that property should become nullable too, rather than using requireView() everywhere.

For verification, opening a circle should render the header, description, avatars, banner and tabs as it does now. The follow state in the toolbar and header should stay in step, sharing and the publish menu with its cancel should still work, and closing the banner should hide it. A test should also cover leaving the screen while a network request or follow event is still pending, so any callback that reaches the views without a view is caught.